The JPEG callback that works out saved image dimensions and hands pictures to the save thread is hard to follow because two local variables have misleading or meaningless names. The orientation read from the JPEG data is called `i`, which reads like a loop counter. The string passed to the save queue is called `strPath`, yet when it is set it holds the media saver's title, not a path. Rename both so the code says what the values are. Nothing about capture or saving should change. This is a readability cleanup only.

In the JPEG callback, once `jpegData` is non-null and the module is not frozen, the code reads the picture size from the parameters. It then gets an orientation with `JpegUtils.getOrientation(jpegData)` and stores it in a local named `i`. That value decides whether width and height are swapped: when `(photoModule.jpegR + i) % 180 == 0` the source dimensions are used as they are, and otherwise they are swapped. The same `i` is then passed as the orientation argument to several `saveThread.enqueueSave` calls: the first-burst JPEG path, the NV16 raw path that fires when the tenth low-light frame is collected, and the ordinary JPEG path. Other paths pass `photoModule.jpegR` instead.

The trouble is only naming. `i` carries no meaning, and a reader has to trace it back to see it is the orientation read from the JPEG. That matters here because the code mixes two rotation sources, `jpegR` and this one. The second local, `strPath`, starts as null in both branches. In the non-first-burst branch, when `prepareImageSave()` runs, it is set from `mediaSaver.getTitle()`. So it holds a title, not a file path. Anyone changing the save logic could easily treat it as a filesystem path, which it is not.

I am renaming `i` to `jpegOrientation`, which keeps it clearly apart from `photoModule.jpegR` in the parity check and at each enqueue call. I am renaming `strPath` to `title`, which matches its one source, `getTitle()`. I considered dropping the locals and inlining null or the getter calls into each `enqueueSave`. I decided against it: `uri` and the title are assigned together on one path and passed unchanged on several others, so a named local is clearer. Retyping or restructuring the calls is also out of scope for a rename.

Both variables are declared in this method. `strPath` is declared twice, once in the `burstIndex == 1` branch and once in the else branch, so both declarations and all their uses need updating. `i` is used in the dimension check and in three enqueue calls. Missing one would be a compile error, not a silent change, so the compiler guards this. Parameter names on the save thread's `enqueueSave` side may still say path. That would need a separate look, and I am not touching it here.

Behaviour should be identical. Argument order and values, the modulo-180 swap rule, the low-light counter bound of 10, and the choice between `jpegR` and the JPEG orientation in each branch all stay as they are. The existing comment about swapping width and height already speaks of jpegR plus orientation, so it reads better after the rename and needs no change.

A test would pin down that nothing shifts. Call the callback with JPEG data whose orientation makes the combined rotation a quarter turn, and check that width and height come out swapped. Check that they are not swapped when the total is a multiple of 180. Check that the orientation passed to `enqueueSave` is the one read from the JPEG on the JPEG path, and `jpegR` on the YUV path. Check that when `prepareImageSave` runs, the title argument equals the media saver's title.